On the plan, room selection over a period of several days misbehaves in two ways. Clicking a room and then clicking it again unselects it on screen, but only one of its days is dropped, so pressing "Ajouter" still books it for the other days. Also, after a booking, the rooms keep their chosen days, so a later "Ajouter" for another day books the earlier days again. Unselecting a room should drop all its days, and each "Ajouter" should book only what was chosen since the previous one.

In SelecteurDateChambre.update, a click on a ChambrePanel walks through the chooser's selected dates. For each one it searches the room's stored list, removes the first equal entry, marks the panel unselected and returns. With two consecutive days chosen, a second click on room 101 removes only the first day, and the second stays stored while the panel looks unselected. So I check every selected date first, removing each match and recording whether anything was removed. If something was, I unselect the panel and stop. Otherwise I store a clone of each date, as the code does now. I don't want to stop at the first match and patch the rest later, because the toggle has to be all or nothing for the whole period. On the controller side, the action that creates the Location_chambre rows leaves each room's selected dates in place. After booking, I clear them for every chambre through vue.setSelectedDateForChambre with an empty list, so the next reveil draws the rooms without them.

The existing test in ControlerPlanTest should cover both cases. It should click room 101 twice over the two-day period and still expect only the two reservations on 103. Then it should return to the plan tab, choose day 5, click 103 and press Ajouter. At that point the facture should have exactly 3 vente rows, with no dialog raised.